The dialog button handlers for poem sharing have misleading names. In the reader screen, the WhatsApp/Viber share button uses a handler named for Facebook confirmation, and the Facebook app-share button uses a handler named for reporting. Similar mismatches exist in the other poem screens. The handler names should describe what each button actually does, so the code can be maintained without guessing.

In PoemActivity, three dialogs wire buttons to listener classes whose names do not match their behaviour. The Share button of the reader's share dialog uses FacebookShareConfirmListener, but its doc comment says it sends the edited text to one app package, WhatsApp or Viber. The Facebook app-share confirmation uses PoemReportDialogListener, which has nothing to do with reporting. The Twitter dialog's "Cancle" button uses NeutralDialogListener, which does nothing and just lets the dialog close. I'm renaming only, with no behaviour change.

The new names are PoemShareToAppListener, PoemAppShareListener and PoemTwitterCancelListener. They follow the prefix-plus-action pattern used in the other activities, such as SearchAppShareListener, LatestAppShareListener and FavoriteAppShareListener. For the renamed share class, the error-log string it builds has to be updated too, so that logs name the right class. The "Cancle" typo is a visible label, so I'm leaving it alone here. No test needs new assertions beyond making sure the project still compiles and that each button still triggers the same action.